When no camera is found, scanning shows the "Something went wrong." dialog, but tapping its OK button does not cleanly return the operator to the scan screen, and the dialog can reappear. OK should close it and leave the scan screen usable, without the dialog popping up again.

The existing test only checks that granting the camera, opening map segment 2 and tapping #8 lands on noCameraFoundRoute showing "Something went wrong." Nothing covers what happens afterwards. Probably the OK handler either does nothing useful, or it pops back to scanCodeRoute, where the scan screen tries the camera again, fails again and pushes the dialog a second time. The fix is in the dialog's dismissal and the scan screen's camera check, in other files. The scan screen needs to know the missing camera has already been reported, rather than the OK button navigating somewhere else. That way the operator still ends up on the scan screen.

Whatever guard the scan screen uses has to survive returning to it, or the dialog reopens in a loop. I am extending the test, and renaming it to match, so that it taps OK and then asserts the route is scanCodeRoute and that "scan.qr.code.title" is among the texts. That pins down both the close and the absence of a reopen after one step.